The core tests check the email rule in isolation, by wrapping it in a hand-made validator. Email checking belongs with the other input-rule tests, where name, email, phone and password rules are covered together. The coverage there should also pin what a user sees: a refused address is reported when focus leaves the field, and the message goes away when focus returns.

Today `CoreTest.emailValidatorRejectsAnAddressWithoutDomain` builds a `TextInputLayout` with a `TextInputEditText`, then an anonymous `BaseValidator` that calls `addEmailValidator(input)`. It asserts that "john@" makes `valid` false, that leaving focus puts `R.string.email_not_valid` on the layout, and that "john@example.com" makes `valid` true. This test is the only reason `CoreTest` imports `TextInputEditText`, `TextInputLayout` and `BaseValidator`. It also reaches into the validator's internals rather than the email rule users actually meet. `InputRulesTest` already exercises the email rule, with "ida@example.com" accepted and "name@example" refused. So I'll drop the test from `CoreTest` along with those three imports, and cover the user-facing behaviour in `InputRulesTest` instead.

The new test in `InputRulesTest` attaches the email rule to an edit text inside a layout and sets "john@". It then fires the focus listener with focus lost and expects the `email_not_valid` text as the layout error. Firing it again with focus gained should leave the error null. Clearing on return is the case the old test never checked. I'll also check that nothing else in `CoreTest` still needs the imports I remove.